The paster page fragment works, but it is hard to read and carries lint noise. The display-order list sits in a vaguely named temporary, the scale animators wrap single floats in explicit arrays, and the click handler has redundant casts. It also looks up the darkened paster image with a bare offset of 150, which silently duplicates whatever offset the Paster activity uses when it creates those views. I want the fragment tidied to match the cleanup going on in the activity, with no change in behaviour, and with the ID offset defined in one place.

Right now the fragment's view-building code reads the activity's display order into a local called mTmp. It walks five slots per page, using mPageNumber*5 + i as the index, and pulls a pno for each slot while the index is in range. The name tells a reader nothing. I will call it dispOrder, after the getDispOrder() accessor it comes from. The loop logic, including the j+1 <= size bound, stays exactly as it is.

In action2 the four scale animators are built with ObjectAnimator.ofFloat(v, "scaleX", new float[]{1.1f}) and similar calls. ofFloat is varargs, so passing 1.1f or 1.0f directly is the same call without the noise. The AnimatorSet sequencing after those calls is untouched. In the click listener, the parentheses around the Paster cast and the (ImageView) cast on findViewById are redundant, probably because the project builds against an SDK where findViewById is generic. That fits the activity, which is dropping the same casts on rLayout and mPager in this same pass.

The real concern is rl.findViewById(pno+150). That 150 must agree with the offset the activity uses when it assigns IDs to the darkened paster views. If the two ever drift apart, the lookup returns null, the null check quietly skips action3, and the bug shows up only as a missing animation. I will refer to the activity's ID_DARK constant through the Paster instance p instead. I still need to check that ID_DARK exists in Paster, that it equals 150 today, and that the dark views are created with the same constant, so this stays a pure refactor. Because it is reached through an instance, I should probably make sure it is accessible, most likely public and static, so it can be read without side effects.

Nothing else in the fragment needs to change. A useful check is that tapping a postable paster still finds the matching dark view and runs action3. It should also still play the reward5 sound. Paging through several pages should still show the same five pasters per page in display order, with empty slots on the last page.